The sign-up and login button handler is an app-owned class, yet it lives in a Material library package under the unclear name m_2. That misleads readers into thinking it is library code. It should sit with the app's listeners, under a descriptive name, and keep behaving exactly as before.

Today Regsiter wires its sign-up button to new m_2(5, this), and Login uses new m_2(4, this). The class sits in com.google.android.material.datepicker even though its own doc comment says it is not a Material class. Its selector field picks the action: 4 logs in from Login, and any other value signs up from Regsiter. Both the package and the name hide what it is. I'll move it into app.listeners, next to ApiResponseCallback, and call it AuthClickListener. The selector field becomes actionId. With that move, the explicit ApiResponseCallback import is no longer needed.

I'm keeping the numeric ids as they are rather than swapping in an enum. That keeps this a pure rename. In Regsiter, the import and the constructor call change. Login needs the same edits, and its comment should mention the new name. While I'm here, I'll rename showSnackbar's parameter from Reg to regsiter to follow Java style. A test should confirm that id 4 still logs in, id 5 still signs up, and empty fields still show their layout errors.